Several paths on the pickup/delivery stop screen let the app show a state the server never accepted. If the server answers an arrival or departure with a false status, the optimistic date stays on screen. If the last departure fails on the network, the app still says the trip was delivered and leaves. A signature whose upload fails is lost. On a short screen, departure can go ahead although an item further down still lacks its required inspection or BOL/POD document. The first stop can also crash the departure check. What is shown should match what the server saved.

Arrival and departure use an optimistic update. The date is written into `stopList` (and `stopDetail` for arrival) before the status call, and it is cleared again when the response is not ok or the call fails. The case the server answers normally but reports a false status has no handling, though. The date stays, and the button reads as if the step happened. I'll add branches for "Arrived" and "Departed" on that path that clear exactly what the not-ok path clears: both `stopList` and `stopDetail` arrival dates for Arrived, and the `stopList` departure date for Departed. A false status then behaves like a failed call.

In `onFailure` the date is rolled back, but when `position` is the last stop the code still shows the "has been Delivered.." toast. It then either clears preferences and restarts at `SplashActivity` for a carrier, or returns to `MainActivity`. That reports a delivery the server never saw and takes the driver away from the only screen where they can retry. I'll remove that whole block, so a failure keeps the driver on the screen. The success path keeps its delivered handling unchanged, and the exception mail is still sent.

The signature loop uploads the stored `SignFilePath`/`SignFileType` once per item and clears both keys after the last item. `uploadSignature` ignores the outcome, so one refused or failed upload loses the signature for good. I'll write both keys back in `onFailure`, and in `onResponse` when the response is unsuccessful, has no body, or reports a false status. The callbacks probably run after the loop has already cleared the keys, so the next load of the items sends the signature again. If several items fail, each writes back the same values, which does no harm. The comment above the loop needs to say this too.

The readiness flags `inspectionComplete` and `documentsComplete` are reset to true and then cleared only by rows that `onBindViewHolder` binds. `confirm()` reads whatever the bound rows left behind, so on a short screen an unbound item never counts. I could force every row to bind or move the check into the adapter, but neither is really about the data. Instead, `confirm()` will recompute both flags over all of `items` using the same rules. Inspection is incomplete when the order type is not "General", `IsSixImagesRequire` is on, and an item has an empty `docList` or `preinspectionDone` equal to "0". Documents are incomplete when `IsBolPodMandatory` is on and an item lacks `bolPodDone`. The binding code stays, and its comment should say that `confirm()` now works the flags out again.

In the departure branch, `stopList.get(position - 1)` is read with no check, so at position 0 it indexes -1. I'll guard it with `position > 0`, so the first stop goes straight to setting its departure date.

Tests should pin each path down. On a small-height configuration, with `IsBolPodMandatory` on and the first row never bound, the bottom button should still give "Please Add Document in BOL ". When the server refuses an arrival, for example because the trip is already delivered, `arrivalDate` should be empty in both `stopList` and `stopDetail`, and the button should read "CONFIRM ARRIVAL" again. When the backend is stopped before the last departure, the departure date should be cleared and the trip should stay open rather than be delivered. A test for the signature keys coming back after a failed upload would also be worth adding.